The maintenance item view stores the share of meters still left before maintenance in a field called wearPercent, which is misleading: the value is the remaining percentage, not the wear. Anyone reading or changing the progress bar logic could easily invert it by mistake. The name should match what the value means, with no change in behaviour.

In updateViews the field is computed as maintenanceRemain times 100 divided by totalMeter, cast to int, and then passed to progressBar.setProgress. The comment above it even says remaining 250 of 1000 gives 25%. That is the remaining share. Wear would be the complement, which is what repairCost is built from through totalMeter minus maintenanceRemain. So the field name wearPercent says the opposite of what it holds. The fix is a rename to remainPercent. I keep the value and the progress bar semantics as they are rather than flipping the computation to match the old name, because the bar is meant to show how much is left, next to the "remaining/total" label.

The field is package-private, so other classes in the same package could in theory read it. I still need to search for any other reference to wearPercent before renaming. Nothing else in the method changes: the cost clamp, the image, the label and displayedCost stay as they are. A test should confirm that remaining 250 of 1000 still sets progress to 25, and that remaining equal to total gives 100.